The DependencyProvider accessor that hands out the shared CommonRepository is named provideChatSettings. Callers such as the travel-post upload code therefore read as if they used chat settings. Rename it across the app so the name matches what it returns.

Today DependencyProvider.provideChatSettings() returns CommonRepository.getInstance(). Callers use it to upload media and to build view models like APPHelpViewModel, APPLimitFeedViewModel, MEAlbumViewModel, MainViewModel and ChattingViewModel. In this view model the publish loop calls it to run uploadVideo for paths containing ".mp4" and uploadImage for everything else. Nothing about chat settings is involved, so the name misleads readers. It is a pure rename to provideCommonRepository, with the return type and the getInstance body left as they are. Adding an alias and keeping the old name would leave the confusion in place. A clean rename is cheap because the compiler catches every missed call site.

Every caller has to move together: the view model factories, RepositoryProvider.getCommonRepository, the user-edit activity, and the create*ViewModel helpers inside DependencyProvider. UserEditViewModel's constructor parameter chatSettings probably gets renamed to commonRepository in the same pass, since its factory passes it by name. Nothing changes at runtime: the upload order, the type tagging and the abort-on-first-failure behaviour all stay the same. A successful build is the main check. A test could still confirm that provideCommonRepository returns the CommonRepository singleton.